When a database write in AnswerRepository fails with an SQLiteException, the failure is only logged. The transaction rolls back and observers get completion with no item, so callers cannot tell a failed save from an empty result. Callers should receive an explicit error result carrying the exception. Separately, the filters map should also accept filtering answers by entity_id.

Today the three transactional blocks catch SQLiteException, log it with Logger.debug, and let the finally block end the transaction. Because setTransactionSuccessful is never reached, the work rolls back. In at least one place observer.onComplete() runs anyway, so subscribers see a clean completion with nothing emitted. UI or sync code waiting on a SurveyResult or AnswerResult then reads this as success or as an empty state. The result types appear to already have an Error variant. Rather than calling observer.onError, which would end the stream and force every subscriber to add error handling, I'll emit SurveyResult.Error(e) or AnswerResult.Error(e) via onNext inside each catch. Completion behaviour stays as it is, and consumers that already switch on the result type handle failures the same way as other outcomes. I'll also update the comments that describe the old "logged only" behaviour.

The filter map also lacks an "entity_id" key, so I'm adding it with a null default next to the others. Whether the query builder turns each key into a WHERE clause still needs checking. Tests should force an SQLiteException and assert that exactly one Error result carrying that exception arrives before onComplete, and that no rows persist.